The front and back reference art on the pass detail screen loads differently from the thumbnail on a pass card. The detail screen starts its own download on a raw thread with the image loader's HTTP client and decodes the bytes by hand. So it skips whatever the app's image loader does for every other picture, and it keeps a second copy of fetch-and-downsample code that has to be kept correct separately. The art should be loaded exactly as the pass card thumbnail is loaded, at the requested size, with one loading path for both.

Today `renderLabel` remembers a mutable state keyed on `url`. When the url changes and is non-null, it pulls the `ImageLoader` off `AtbApplication`, takes its `OkHttpClient`, and starts a "pass-art" thread. That thread calls `fetchArt`, which executes a request, reads the whole body into memory, reads the bounds, and picks a power-of-two `inSampleSize` so the longer side stays at or above `sizePx`. It catches `IOException` and `IllegalArgumentException` and returns null. The result is posted back to the main looper. Only a non-null bitmap is drawn, as an `Image` with the description and the modifier.

The trouble is that this is a second, private image pipeline. It only borrows the loader's HTTP client and bypasses the loader itself. Anything the loader adds is missed here, probably caching and offline handling, given the `app.offline` package. The hand-rolled thread is also never cancelled when the composable leaves. `TripDetailKt.MapThumbnail` already shows a small image of a URL through the app's image loader at a pixel size. Its parameter list lines up: url, description, modifier, sizePx, composer, changed. So I plan to make `renderLabel` a one-line delegation to it. I would rather not extract a shared helper from `fetchArt` and keep the thread: that keeps the parallel path and fixes none of its gaps. Removing `fetchArt` entirely is the point, because nothing else should call it. I'll search the class to confirm.

Edge cases need a look on the `MapThumbnail` side. I need to check what it does for a null url; `renderLabel` currently shows nothing there, and the caption under it covers the no-art case. I also need to check what it shows while loading or on failure. If it draws a placeholder where this code drew nothing, the detail layout may change. I'll also confirm that `MapThumbnail` scales the same way; this code used `c2.j_2.a`, and I'm unsure which scale option that is. Passing `changed` straight through should be fine, since the parameter order matches. Because the call now sits inside this composable rather than in its own group, the old `composer.Y`/`composer.p` group disappears. That is expected.

A test should check that `renderLabel` with a reachable url ends up with an image carrying the given content description. It should also check that the load goes through the app's image loader: a second render of the same url should be served the way a card thumbnail is, with no fresh request. Finally, a null url should leave the screen in the same state as before, with just the caption.